The group screens still log through the old `LogUtils` helper while the rest of the code is moving to the shared logging class, `Logger`. The group-list callback should use `Logger` like its neighbours. Keeping one logging entry point makes logs consistent and lets the old helper be retired.

GroupListCallback imports LogUtils and, in onSuccess, calls LogUtils.debug with the format string "getMoreGroupList:%s" and the response. The surrounding group code is switching to Logger: the send-post activity, the keyboard listener, the post image view and the all-groups activity all need the same treatment. Logger.logDebug appears to take the same format-plus-arguments form, since the keyboard listener calls it that way. So I swap the import and the call and keep the message, the argument and the reload/append logic exactly as they are. I am not adding a wrapper or an alias. That would keep two names alive, which defeats the point of consolidating.

No other place in this class calls LogUtils, so no stale import is left behind. The same goes for any remaining callers elsewhere in the project, before the old helper can be removed. There is no behaviour to test beyond compilation. At most, a check can confirm that debug output still carries the "getMoreGroupList:" prefix and that reload still clears the adapter.